The My Trips past-trips tab has nothing to show. Travellers should see their stored bookings that have already flown, listed newest first and grouped under a heading for each year, or a "no flights" message when there are none. Bookings still upcoming must not appear there.

Today the Koin module for My Trips only registers AddTripViewModel and TripDetailsSharedViewModel. The new past-trips fragment gets its view model through Koin's `by viewModel()`, so it would fail to resolve unless the module declares it. I am adding `viewModel { LastTripsViewModel(get()) }` next to the others. The single `get()` should resolve the GetBookings dependency that the view model delegates to. That binding is probably provided by a shared booking module, but I still need to confirm it is loaded wherever this module is loaded.

The view model asks for bookings whose departure is less than now minus VISIBLE_PAST_RESERVATIONS_HOURS. Trips that departed within that window therefore still count as next trips and do not show up twice. A Robolectric test should store one booking from 2021 and one from 2099, host the fragment, and check three things: exactly two rows, a "2021" year header, and the past PNR beneath it. That also proves the Koin wiring resolves.